When reading the FaultMessage from a client SystemFault exception fails, convertClientToServiceSystemFault in ITAShoppingProcessPartnerUtil only prints the stack trace and returns null. Callers get no system fault at all. It should instead return a usable system fault carrying the exception's message, as the other partner utils are being changed to do.

Right now the method starts sbfd as a fresh SystemFaultDocument and then tries ReflectionUtil.invokeGet(e, "FaultMessage"). If that throws, the catch only prints the stack trace. faultDocumentFromClient stays null, the cast lets null through, and the method returns null. The fresh instance is thrown away either way. A caller that throws or wraps this result ends up with nothing useful, and the original message from e is lost. The fix is to return createNewSystemFault(e, "ITAShoppingProcessPartnerUtil", "convertClientToServiceSystemFault") from the catch block. The same helper call is going into the other partner utils with their own class names. That keeps this fix uniform with them and avoids reworking the cast path.

The success path does not change. A value that is not a SystemFaultDocument still throws ClassCastException. If the getter itself returns null, it still passes through as null. That part is probably worth a separate look, but it is outside this fix. The Javadoc claims this method gives "the same null result" as the business variant when the reflective get fails, so it needs rewording. A test should pin down the failure case: an exception with no FaultMessage getter should produce a non-null fault built from its message. It should also check that a valid FaultMessage is returned unchanged.